The profile and request models expose accessors whose names don't match what they hold. The session token is read through a "surname" getter. The user's photo URL comes from an "openFotoUsuario" getter, and elsewhere from a "father name" getter. The user id comes from an "age" getter. The email comes from a "birth city" getter. Every serializer that builds a token body reads like it sends a surname, which makes the code hard to follow and easy to misuse. Accessors should be named for what they actually carry. The JSON sent to the server must stay exactly the same.

Right now every request body here starts from buildToken(profile.getSurname()). That covers buildRequestSummary, buildStatusMessage and buildTimestampMessage. So the value in the surname slot is really the session token. The "solicitante" and "atendente" blocks put "openFotoUsuario" from getOpenFotoUsuario() on RequestDetail and RequestItem, and that value is plainly a photo URL. Nothing is broken at runtime. The problem is that the names lie, and a reader of any serializer would assume a surname is being sent as the token.

I'll rename the accessors to match their meaning. Profile gets getToken. RequestDetail and RequestItem get getPhotoUrl. I'm choosing a rename over wrapper methods alongside the old names, because keeping getSurname around would let new code keep reaching for the wrong name. The JSON keys ("token", "nome", "openFotoUsuario", "solicitante", "atendente") are the wire format, so they stay untouched. Only the Java side changes. A rename has to hit every caller at once. Besides this serializer, that means MessageSerializer, ClassServiceImpl, AttendanceRemoteService, LoginServiceImpl, the presenters, AddEventService, ContentActivity and the tests. Comments that mention "surname" need rewording. RequisitionCommentTable also uses getAge and getFatherName for the id and photo URL, so those get renamed in the same pass. The remaining renamed accessors, and whatever else calls them, still need a look.

Behaviour should be identical. For example, getUserSessionOrNew() on an empty Profile should still yield whatever the old getter returned. Tests should pin that values are unchanged. The login parse should still give "tok-maria-1" as the token and the same email. A request body built from a profile should still carry that token under "token".